The dispatcher's blocking-dispatch method is named `dispatchWait`, which hides what it does: it hands the dispatched action a continuer that must be run to release the blocked caller. The method should get a clearer name, and every caller, including the two blocking post helpers in AsyncWorker, should switch to it with no change in behaviour.

Both blocking post methods in AsyncWorker hand a lambda to `dispatcher.dispatchWait`. The lambda gets a `continuer`, and the calling thread stays blocked until that continuer runs. In the first overload, when `aborter` is not null, the continuer goes to `action.accept`. Otherwise, if `onCancelled` is not null, the `onCancelled` branch takes over. In the `Supplier<VTask>` overload, the returned task's `await` receives it. The name `dispatchWait` reads as if the dispatcher itself waits. The real contract is that it creates a waiter, and the dispatched code is responsible for releasing it. A name that says this makes that responsibility easier to see.

This is purely a rename, so I keep the lambda bodies and the comments about every branch calling the continuer exactly as they are. The method is defined on the dispatcher type, which probably has other callers and possibly subclasses or test doubles. Those all need to be renamed in the same step. Tests should confirm that each branch still releases the blocked thread, including the aborter, onCancelled, and VTask-await paths.